On the resource monitor's general page, choosing a new refresh interval from the refresh dropdown does not reload the page. The change handler submits a form named configForm, but the form on this page is monitorForm. Picking a refresh choice should reload the monitor data starting from the first page.

The refreshChoice choice tag sets an onChange handler that calls submitForm with 'configForm', passing event doLoad and pageNum 1. The existing comment admits that the form opened above is named monitorForm, and that the two names have to be changed together with whatever defines configForm. So the handler points at a form name that probably doesn't exist on this page, and a new refresh choice never gets submitted.

There are two ways to fix it. One is to rename the form to configForm. The other is to point the handler at monitorForm. Renaming the form would ripple into anything else that already refers to monitorForm, so I'd rather change only the handler string. I'll keep doLoad and pageNum 1 as they are, and reword the comment so it says the name must match that form tag. A test should render the page and check that the onChange attribute references monitorForm. It should also check that this matches the enclosing form's name.